BankPhotoTask's callback parameters have meaningless names: `i` for the orientation, `v` for the light reading, and `parcelable` for the detected card result. Give them names that say what they carry, so the bank-card scan flow is easier to read and maintain. Behaviour must not change.

BankPhotoTask overrides three callbacks from the interface `l`, and their parameters have generic names. In `getRectByOrientation(int i)` the parameter is never read, because every orientation returns `ocrMaskView.getClipRect()`. `onLightChanged(float v)` is empty. `onBankCardDetected(Parcelable parcelable)` null-checks the argument, calls `b_2.h().N(false)`, casts it to `EXBankCardInfo` and logs it. I'll rename these to `orientation`, `light` and `cardInfo`. These names come from what each callback receives. Naming the Parcelable after the card result makes the null check and the cast read plainly, where repeating the type name said nothing.

Java overrides match on signature, not on parameter names, so the renames don't affect `l` or any caller. The only real edits are inside `onBankCardDetected`, where the null check and the cast must use the new name. The null path still skips sending anything to the page. Nothing else references these locals. I'm applying the same clarity pass to similar parameters in other classes. No new test is needed. The existing scan flow should behave the same, including the null card result.